Pressing the back key once on this doctor turn-out dialog makes the listener's back handling run twice, because both the key press and the key release trigger it. A single back press should notify the listener exactly once, so that back-key actions are not duplicated.

Right now the dialog's OnKeyListener checks only that the key code is KEYCODE_BACK and that getRepeatCount() is 0. The comment assumes that a repeat count of 0 means the handler fires once per press. But a normal press delivers an ACTION_DOWN and an ACTION_UP, and each of them has a repeat count of 0. So getListener().onBackKey() runs twice for every tap. Holding the key does not change this, since the final up event also has a repeat count of 0.

The fix is to also require keyEvent.getAction() == KeyEvent.ACTION_DOWN. I keep the repeat-count check so that auto-repeat while the key is held still stays filtered out. I could trigger on ACTION_UP instead, but reacting on down matches what the existing comment intends. The method still returns false, so the dialog's default back handling stays as it is. The null check on the listener also stays.

A test should send one down event and one up event for KEYCODE_BACK and assert that onBackKey is called exactly once. It should also check that held repeats with a repeat count above 0 do not call it.